When the async client-id request gets a config that fails validation, for example one with no host, the callback passed to that call never gets onFailed. Either an earlier caller's callback hears of it, or nobody does. The caller that made the bad request should be told it failed.

In BesTVInit.getAsynClientId, computer() runs before mCallBack is assigned. A null or invalid config posts MSG_FAILED, and the handler reports it to whatever callback an earlier request left in mCallBack, or to none at all. The current caller's callback is never involved. getSynClientId has the same ordering. The fix is to assign mCallBack before the check in both methods. Each call already replaces the previous callback, so this only moves the point where the replacement happens. Passing the callback into computer() would also work, but it widens the change for no gain. The comment on computer() has to be updated to match the new order.

In the test I build a BesTVInit with a bare new Config(), which probably has no host and so fails isVolid(). I call getAsynClientId with a fresh InitCallBack and wait until its onFailed fires. That pins down that the failure goes to this request's own callback. The wait is needed because the failure arrives through a posted message, not inline.